The homing move action, which spirals an actor in on a target, is hard to read and review because its maths helpers have opaque one-letter names. You cannot tell which call gives the distance, the angle, the cosine or the sine, or which easing curve is used. I want these calls to read clearly, with the motion left exactly as it is.

Today the step works like this. Vector2.m gives the distance to the target. Interpolation.I.b(10, 1, ...) gives an ease from that distance clamped over 400 units. MathUtils.a(dy, dx) gives the current angle. MathUtils.f and MathUtils.u then place the actor back on the shrinking circle. A reader has to guess that f is cosine and u is sine, and swapping them would mirror the orbit. The comments about 57.295776 and the 120-degree-per-second turn only make sense once those roles are known. I'll point these calls at the descriptively named helpers: Vector2.len, Interpolation.circleOut, MathUtils.atan2, MathUtils.cos and MathUtils.sin. Doing the renaming at the helper names, not with local wrappers or comments, gives every caller one shared vocabulary. BallShooter, for example, uses the same f/u pair for its recoil.

I still need to confirm that circleOut is the same curve instance that I was. I also need to confirm that the two-argument len matches m exactly. Any difference would change the spiral's speed or shape. The actor calls on b, such as X0, Z0, J1 and I1, and the easing method b keep their current names here. Their meanings are unclear, and they probably want the same treatment separately. A good test pins the behaviour: for a fixed start, target and delta, the position and rotation after one step must match what they were before the rename.